The patient medication reminder notification is posted under a hard-coded literal id. That id should come from the project's shared notification id definitions. Other code can then refer to the same notification reliably, and the "each new reminder replaces the previous one" behaviour stays intact.

In PatientReminderAlarmService, after building the reminder notification, the code gets the NotificationManager from the application context and calls notify with the literal 2000. The comment explains that the fixed id makes each new reminder replace the previous one. The behaviour is right, but the id is a magic number living only here. Anything else that needs to cancel or update this notification would have to copy 2000 and could drift. The Constants class probably already has a Notification grouping with a medication id, so I'll import Constants and use Constants.Notification.MEDICATION_NOTIFICATION_ID. I'll reword the comment to drop the number.

Keeping the id fixed matters more than its exact value. I should still check what the constant holds. If it isn't 2000, a notification already showing from before an update won't be replaced by the next one. I also need to confirm no other notification type reuses that id. A test should post two reminders in a row and check that only one notification, under the shared id, remains.